The Retrofit service interfaces, including NNGProfileService, import the HTTP method annotations under aliases (GET as GetRequest, POST as PostRequest). That hides the standard Retrofit names, making the endpoints harder to read and search. I want every service to use plain @GET and @POST, with no change in behaviour.

Right now NNGProfileService imports retrofit2.http.GET under the alias GetRequest and annotates getUserId with @GetRequest on the getMyUserId profile path. The alias changes only the name. Retrofit sees the same annotation either way, so nothing breaks today. The problem is readability and consistency: anyone grepping for @GET or reading the interfaces expecting standard Retrofit finds an unfamiliar name. I'll drop the alias and use @GET directly, keeping the path string and the ApiCall<String> return type exactly as they are.

The same aliasing is used in the other service interfaces, for both GET and POST: photo infra, community, NNG/cafe/moot banners, batch, and the WEBVIEW-annotated article services. Those need the same treatment, or the codebase stays split. Each file must have both the import and every usage switched, or it won't compile. Behaviour is unchanged, so a compile is the key check. A test could still confirm getUserId resolves to a GET on the same path.